Entity1 registers the type of its first managed field as the Entity2 class from the ddtype package. The relation it actually models is probably the annotype Entity2. Metadata built from that registration then disagrees with the real field, and relation mapping or loading can break. The registered types should match the fields exactly.

The static block fills pcFieldTypes in pcFieldNames order. Its comment says that order must hold. It lists ddtype.Entity2.class, then Integer.TYPE, Long.TYPE, String.class and Integer.TYPE. That first entry points at the wrong package. The persistent field and the relation Entity1 means are probably the annotype Entity2. Whatever reads the registered types would therefore resolve the relation to an unrelated class.

I could retype the field to the ddtype class instead. That would pull Entity1 away from the annotype model it belongs with, so I keep the field and fix the registration. I switch the class literal to annotype.Entity2 and leave the other four entries and their order alone, so the indices still line up with pcFieldNames. I also add an import of annotype.Entity2. The literal stays fully qualified, so the import is not strictly needed.

I still need to check that the replace, provide and copy code for index 0 casts to that same Entity2. A test should assert that the type registered for field 0 is the annotype Entity2. It should also persist and reload an Entity1 with its Entity2 relation set.